Sending a report to a task on the web target is not possible today. The report config only knows the template, the project, the recipients and the selected points, so the chosen task and the session token never reach the server. The report needs to carry that task and token so the server can make the report and deliver it to the right task.

ReportActionConfigBuilder collects recipient ids, selected point ids, the project id and the template id. When it builds, it sets the template's logos and the project id, but it has no way to say which web-target task the report is for or which session it comes from. A new presenter for the web screen needs to pass a task id and token, picked at login, through the same ReportAction.sendReport path that other sends use. So I am adding a builder method that takes both values together and stores them. At build time the builder copies them onto the template with setTaskId and setAuthToken. The template setters probably still need to be added, and the template serialization needs a look to confirm they are sent.

I copy the values only when gbTaskId is non-null and a template exists. Ordinary reports then stay as they are, and a missing template never causes a null dereference. The token may be null because the presenter passes it through unchecked. A test should check that a config built with a task carries both values on the template, and that one built without a task leaves them unset.